When a command run through ExecProcess with waiting enabled prints a lot to stdout or stderr, the process can hang forever. The pipe fills, nobody reads it, and waitFor never returns. Waiting should always finish, and the caller should still be able to read all the output afterwards.

Today, when waitAfter is set, the commands go to the process through dos, and then process.waitFor() is called right away. Nothing drains dis or des while it waits. If the child writes more than the OS pipe buffer holds, it blocks on write and never exits, so waitFor blocks too. The read methods only look at dis and des after the wait, which is too late. They probably consume those streams, but I still need to check.

I'll drain both streams into in-memory buffers before waiting. Stderr is copied on a separate thread using FileUtils.copyStreams, and stdout is copied on the current thread. If I read them one after the other on a single thread, the child could block on whichever stream isn't being read. After waitFor I join the stderr thread and replace dis and des with DataInputStreams over the captured bytes, so the existing read methods work unchanged. Both fields then have to be assignable, not final. Because the stderr copy swallows IOException, an error there just leaves partial output. Memory use grows with the size of the output.

A test should run a command that writes well beyond a pipe buffer to both streams, check that the wait finishes, and check that the full output can still be read.